Several list screens pass the row's data-binding variable to LastAdapter as a hard-coded number (1, 2, 3), explained only by a comment. Those numbers are generated ids. They can change whenever layouts or variables change, and then rows silently stop binding their item. The pending-request list in the event pending fragment should use the row variable's real generated identifier, and the other LastAdapter call sites should do the same.

In loadMamberList the adapter is built as LastAdapter(mPendingRequestList, 3), and a comment says 3 is the binding variable id of the pending member. Data binding assigns those integers in the generated BR class, probably in some generated order, so they are not stable across builds. If another variable is added anywhere in the app, 3 can end up pointing at a different variable. The adapter would then set the wrong variable, and the onBind callback would crash on the non-null assertion of binding.pendingRequestList before reaching onBindItemView. The fix is to pass BR.pendingRequestList and import com.cybetix.android.BR. The variable name already matches the binding property used in onBind, so the id is tied to the layout by name and the explanatory comment can go.

Keeping the literal with a better comment would leave the same fragility, and a local constant would only move the magic number somewhere else. The same pattern needs fixing at the other call sites. MemberAttendingFragment and MemberInvitedFragment use BR.attendUserData, and the gallery, category, nearby, group and event-for-post screens use BR.item. Each literal should match its layout's declared variable. A useful check is that each screen's rows bind and render with a non-null item after the change.